The type dispatchers for the type grammars give incomplete answers. Asking whether a function type, qualified name, primitive type or similar node is a node of its grammar, say an ASTMCFunctionTypesNode or ASTMCBasicTypesNode, returns false, because the matching slot is never filled. Scopes have a related gap: a scope is not reported under all of its super scope types, since the dispatcher's traverser treats it as already handled after the first one. Every query should reflect the full type hierarchy of the element, so callers can rely on the dispatcher rather than on instanceof checks.

In MCFunctionTypesTypeDispatcher every concrete handle method records the node in its own Optional slot through a setter such as setOptMCFunctionTypesASTMCFunctionType. Some methods first pass the node back through the traverser as a supertype. ASTMCFunctionType, ASTMCUnaryFunctionType and ASTMCPrimitiveType are handed on as ASTMCType, ASTMCObjectType as ASTMCType, and ASTMCQualifiedType as ASTMCObjectType. The comments explain that this is how a function type also counts as an ASTMCType. No handler, though, ever passes the node on as its grammar's node interface. ASTMCFunctionParTypes, ASTMCQualifiedName, ASTMCReturnType and the rest set only their own slot, so the query for the language node interface stays empty.

The fix follows the pattern that is already there. Each handle method also calls getTraverser().handle with the node cast to its grammar's node interface: ASTMCFunctionTypesNode for the three function-type productions, and ASTMCBasicTypesNode for the basic-types ones, including ASTMCType and ASTMCObjectType. I prefer routing through the traverser to calling the slot setter directly. Whatever handler is registered for that interface then runs, and supertype dispatch stays in one place instead of being duplicated across setters. Where a supertype call exists, I keep it first, as the comments demand.

Routing through the traverser runs into its record of traversed elements. The traverser probably checks membership in that set before it dispatches, which matters most for scopes. Once a scope has been handed to one super scope type's handler, the others would skip it. A query only looks at one element and never descends into children, so no record is needed at all. I install, right after setTraverser, an AbstractSet that reports itself empty, iterates over nothing and whose add returns false. Anything the traverser asks it then sees no prior visit. Clearing the set between queries looks like the other option, but it would still block the second supertype path within a single query.

The edge cases come from the chains overlapping. A qualified type now goes ASTMCObjectType, then ASTMCType, then ASTMCBasicTypesNode, and it reaches ASTMCBasicTypesNode again from the object-type and qualified-type handlers. Without the empty set those repeat visits might be skipped. With it they happen several times, and that is harmless as long as the interface handler only stores the same node into an Optional. That still needs a look. A function type now fills ASTMCType, ASTMCBasicTypesNode, ASTMCFunctionTypesNode and its own slot. The existing comment about a qualified type filling "three slots" no longer counts everything, so it is worth revisiting.

The same change has to go into every dispatcher with this structure: MCBasicTypesTypeDispatcher, MCArrayTypesTypeDispatcher for ASTMCArrayTypesNode, MCStructuralTypesTypeDispatcher for ASTMCStructuralTypesNode, and the remaining type grammars. Each gets the same constructor setup. Each handler also needs to pass the node to its own grammar's node interface, and for inherited productions to the super grammar's interface. It is probably also worth checking whether the handlers of the node interfaces pass further up, for example to the MCBasics node, which would need matching calls.

Tests should pin down that a function type, a unary function type and a par-types node each answer true for the function-types node interface. Function and unary function types should also still answer true for ASTMCType and, through it, for the basic-types node interface. A qualified name, import statement, package declaration, return type and void type should each answer true for the basic-types node interface. A qualified type should still report type, object type and qualified type, with the accessors returning the same node. One more test should show that a scope is reported under every super scope type, and that repeated queries on one dispatcher keep giving these answers.